The counselling screen arranges its layouts through an imported helper module aliased as `Arrangements`, whose real name is unclear and which the rest of the app reaches through single-letter members. This makes it hard to see what a column or row actually does. The shimmer placeholders, the session list and the error view should instead use Compose's standard `Arrangement` directly. The list's item spacing should be an explicit `Dp` value. The screen must look exactly as it does now: same order, alignment, centring and spacing. The point is readable, type-checked layout code that matches how other screens are being written.

Today `CounsellingContent` uses `Arrangements.top` for the shimmer column and for the text column inside each placeholder row. It uses `Arrangements.start` for each of the placeholder rows built in the `while (index < 7)` loop. In the loaded branch it stores `Arrangements.start` in `startArrangement`. It passes `Arrangements.spacedBy(...itemSpacing)` to `UiFunctions.lazyColumn`. `ErrorView` uses `Arrangements.center` for its centred column, remembered with the flag 54. All of these go through the `D.m_2` import, and nothing in that name says what it is.

The need is consistency and readability. The same helper is being replaced throughout the app. Other screens map its `c` member to `Arrangement.Top`, `a` to `Start`, `e` to `Center`, `g` to `SpaceBetween` and `i(...)` to `spacedBy(... .dp)`. The readable members used here line up with that mapping: top, start, center and spacedBy. So I swap each one for its standard `Arrangement` counterpart and drop the `D.m_2` import. Keeping both names for the same concept would only invite the mixing this work is meant to remove.

The one semantic detail is spacing. The helper's `spacedBy` took the raw `itemSpacing` from `DesignTokens.dimens`, but Compose's `Arrangement.spacedBy` wants a `Dp`. The padding right above it already converts the dimens with `.dp` when building `PaddingValues`, so `itemSpacing.dp` follows the same pattern, and the `dp` import is already here. I could have kept the alias and renamed members, or wrapped the helper. Both would keep an indirection nobody reading Compose code recognises, so I don't do either.

There are edge cases around types and flags. `Arrangement.Top` and `Center` are vertical arrangements and `Start` is horizontal. Column policies must receive the vertical ones and the row policy the horizontal one, which the existing call sites already respect. `spacedBy` returns a value usable for either axis, so the lazy list takes it. `startArrangement` becomes `Arrangement.Start`, which is horizontal; where that value is consumed still needs a look so it isn't handed to a vertical slot. The `changed` flags passed to `rememberMeasurePolicy` (0 and 54) stay as they are. If the dimens' `itemSpacing` turns out to already be a `Dp`, `.dp` won't compile, so I'll confirm its type. The neighbouring padding code suggests it is a plain number.

Beyond this file, every other reference to `D.m_2` needs the same treatment. The files I'm touching alongside this one get `Arrangement` imports, and most also get `dp` imports. Once nothing references the helper, whether it can be removed entirely still needs checking. I'll also make sure no file keeps both the alias and the new import.

A test should pin down the visible layout so the swap is provably behaviour-neutral. While loading, the shimmer column should stack its seven placeholder rows from the top, each laid out from the start. In the loaded state, adjacent list items should be separated by exactly `itemSpacing` in dp, with the content padding unchanged. `ErrorView` should keep its message and button centred vertically and horizontally. Screenshot comparisons before and after are the most direct check. A layout-bounds assertion on item gaps would catch a missed or doubled dp conversion.